In the `word` form's initialization, the null-value procedure is built through a throwaway local `method` that is configured and then copied into `nullValueProc`. This indirection is noise in already dense setup code. The sibling forms should get the same cleanup, so the null-value setup reads the same way everywhere.

Today the setup creates a `ModuleMethod` with index 18, a null name and 0 as its last argument. It stores it in a local called `method`, sets the "source-location" property on that local, and only then assigns it to `nullValueProc`. Every neighbouring handler, such as `lookup$Mnhandler`, `$define` and `afterCreationProc`, is assigned straight to its field. The local exists only to carry the object for two statements and adds nothing.

I'll assign the new `ModuleMethod` directly to `nullValueProc` and call `setProperty` on the field. The object, its arguments and the property string stay identical. The only difference is that the field is assigned before the property is set rather than after. That matters only if something reads `nullValueProc` in between, and nothing does, since the next statement sets up `$define`. The `bhajan` and `stotra` forms carry the same pattern and get the same edit. The other forms probably need it too and still need a look. A check only has to confirm that `nullValueProc` ends up with its "source-location" property set.